NuevoPrestamoAnt carries some needless noise. In the loan-confirmation dialog, the total and installment fields get their raw float values written first, and then formatted values immediately overwrite them. A comment is there only to explain the double write. In onCreateOptionsMenu, every menu item that gets hidden is first stored in a throwaway local variable. I want this cleaned up so the code is shorter and clearer, with exactly the same behavior on screen and in the menu.

In the confirmation dialog, p_valortotal and p_valorcuota first get "" + valortotal_s and "" + valorcuota_s. A comment follows, and then both get setText again with Utilidades.formatNumberInt(Float.toString(valortotal_s)) and Utilidades.formatNumber(Float.toString(valorcuota_s)). Only the last setText on a TextView is what the user sees, because both calls run one after the other on the UI thread with no use of the text in between. So the raw writes and their comment do nothing, and I can drop them. I keep the formatted calls exactly as they are, so integer formatting for the total and decimal formatting for the installment do not change. I am not adding a shared helper for the formatting. The sibling NuevoPrestamo screen is getting a similar tidy-up, inlining its ValorTotal temporary into the same formatNumberInt call.

In onCreateOptionsMenu, the five locals (newProspecto, newRg, newPr, newCob, allpr) are each used only once to call setVisible(false). I chain menu.findItem(...).setVisible(false) directly for loadCliente, newRg, menu_prestamo, loadCobrosHoy and loadAllPrestamos. If an id is missing from menu_main, the result is the same null-pointer failure as before. The menu field assignment and the return of true stay as they are. There is no logic to test here. A quick manual check should confirm that the dialog shows formatted amounts and that those five menu entries stay hidden.